The group selection screen has a back arrow and an invite button in its layout, but the screen's binding offers no way to get at either of them. Code using the shared radio-options binding type cannot wire up navigation back or start an invite without looking views up by hand. The binding should expose both views as typed fields, like the other views on the screen, so that callers can set click handling on them directly. All other views on the screen must keep binding to the same views they do now.

Right now GroupSelectionBinding calls mapBindings with 20 slots, and its viewIds table runs up to btnSubmit at slot 19. It passes thirteen views to the RadioOptionsBinding constructor, ending with the title text at slot 13. Some views with ids, such as cbPreviousSelection and etSearch, are only cast for a type check and have no field. The back image and the invite button have no slot at all, so mapBindings never collects them.

The base class is getting two public final fields, ivBack as an AppCompatImageView and btnInvite as a MaterialButton. Its constructor gains both as trailing parameters, so every subclass call to it has to change. In this file I give R.id.ivBack slot 20 and R.id.btnInvite slot 21. That means the slot count goes from 20 to 22, in both the IncludedLayouts size and the mapBindings call, and the size comment changes to match. I add the two views at the end of the super call and import AppCompatImageView. I could renumber the existing slots to fit them in earlier, but appending keeps every current index where it is. The single include at slots 1 and 2 stays untouched.

The risk is an index mismatch. Arguments that share a type, such as several MaterialButtons, still compile if an index is wrong, but they bind the wrong view. Any other subclass of RadioOptionsBinding also needs a look, because it has to pass the new arguments. A test should inflate the layout and check that ivBack and btnInvite are non-null and have the expected ids. It should also check that okButton and cancelButton still point at btnSubmit and btnCancel.